The product cards presenter does not build against the standard Kotlin library. It reads Pair and Triple values through accessors named a(), b() and c(), which kotlin.Pair and kotlin.Triple do not expose to Java callers. The employee-name split also passes trailing default-mask arguments that no public overload accepts. The same problem appears in other presenters, such as document wizard, more and merchant details. The presenter should compile against the real library API and behave exactly as it does now: the same products, totals, name shortening and investment/payments visibility. Nothing should change for users.

The presenter unpacks several RxJava results that arrive as kotlin.Pair or kotlin.Triple. In observeInvestmentAndPayments$lambda$15, the two booleans come from pair.a() and pair.b(). loadProducts$lambda$10 and loadProducts$lambda$14 read a BigDecimal and a list (or ProductGroups) the same way. loadProducts$lambda$11 reads a BigDecimal, a list and the access flag through triple.a(), b() and c(). The account/card split further down reads its two lists with a() and b(). Java code cannot call those accessors on the Kotlin stdlib types. Pair offers component1()/component2() and getFirst()/getSecond(), and Triple offers component1..3 and getFirst/getSecond/getThird. So none of these calls resolve.

The name-shortening loop has a related problem. It calls StringsKt.split with the delimiter array, false, 0 and then an extra 6 and null. That trailing int-plus-Object pair looks like a default-argument mask, and no public Java-visible split overload takes it. StringsKt does expose a four-argument split(CharSequence, String[], boolean, int). The explicit false and 0 already match the defaults for ignoreCase and limit, so passing just those four arguments keeps the exact behaviour: split on a single space with no limit.

For the Pair destructuring I'll use component1()/component2(). That matches the "<destruct>" null-check convention already in these lambdas, and the component3 message text in loadProducts$lambda$11 stays as it is. For the Triple I'll use getFirst/getSecond/getThird. Both forms are the same property reads, so the choice affects readability only, not semantics. I won't add casting helpers or wrapper types. The casts to BigDecimal, List, Boolean and ProductGroups stay where they are, and only the accessor names change.

Edge cases are few, but I want to keep ordering intact. Component order has to stay first-to-second exactly. In observeInvestmentAndPayments the first value is isEnabled and the second is the guarding flag. Swapping them would flip which card shows. In loadProducts$lambda$11 the third element is still null-checked before the Boolean cast. In the name loop, splitting a full name that holds consecutive spaces still yields empty parts, exactly as before, because limit and ignoreCase keep their values. The index-overflow guard inside the loop stays untouched.

This isn't isolated to this file. DocumentWizardPresenter, MorePresenter and MerchantDetailsPresenter use the same a()/b()/c() accessors, and DocumentWizardPresenter uses the same mask-style trailing arguments on joinToString, contains and startsWith. A couple of spots there wrap values in Pair.of or Triple.of, which probably also don't exist on the Kotlin types. Those need the same treatment in the same change, or the module still won't build. I should also search the remaining sources for other $default-style trailing arguments and a()/b() on Kotlin tuples before calling it done.

For tests, compilation against the real stdlib is the first gate. Beyond that, I want a presenter test that feeds a known Pair into the investment/payments observer for each boolean combination and checks the resulting view calls. A loadProducts test should check that the total and grouped products still reach the view, and that the investment access flag from the triple still has an effect. The shortened-name output for a three-part and a one-part full name should also be pinned, so that any change to split's arguments is caught.